The app.plan classes still use the old model type `app.model.TermChain`, while the rest of the code has moved to `app.model.Chain`. ApplicableFilter needs to accept and cast to `Chain` so it compiles and works alongside the other plan steps again. Its matching behaviour must stay exactly the same.

Today ApplicableFilter imports `app.model.TermChain`. Its `matches` method takes a `TermChain` and passes it to `outer.isApplicable` together with the `pattern` and `binding` fixed at construction. The generic `a(Object)` casts its argument to `TermChain`. Sibling classes such as TypeReducer, ConsistencyStep and FixpointSearch are being switched to `app.model.Chain`, so the element type coming through these mappers will be `Chain`. A leftover `TermChain` cast would probably fail with a ClassCastException at runtime, or fail to compile once the old type is gone.

The fix is just a type rename here: change the import, the `matches` parameter and the cast. There is no reason to keep an adapter or overload for `TermChain`, because the rest of the package is dropping it too. I still need to check that `Choice.isApplicable` accepts a `Chain` as its first argument. A test should feed a `Chain` through `a(Object)` and confirm it returns the boxed result of `isApplicable` for both true and false cases.